In the fat unprocessed-data screen, reloading the list leaves items that were picked before still counted as chosen, and opening the assignment flow again stacks up duplicate observers on the assignable-user list. Selections should start fresh on every reload, and each user-list update should be handled once.

When the unprocessed data arrives, the observer fills `list`, updates `unprocessedNumModel`, and hands the list to `fatUnprocessedDataAdapter.setList`. Neither the adapter's `posList` nor the fragment's `chooseList` is reset there. So after a reload, old positions and chosen entries survive and can point at rows that are no longer in the same place. That probably leads to wrong checkmarks or the wrong records being assigned. I'll clear both just before `setList`, so the new list always starts with nothing selected. Keeping selections across a reload would mean matching items by identity, which is more than this screen needs.

The assignment path calls `mViewModel.handleUserList()` and then `observe(this, ...)` on `distributionUserList` every time it runs. With the fragment as owner, each call adds another live observer. The block clears `distributionUserList` and then fills it again, so it will run once per accumulated observer. Removing this owner's observers before observing again keeps a single handler. A one-time registration in setup would also work, but the other code in this block, after the clear and refill, still needs a look before moving it. A test should reload the data after making a selection and expect no items chosen. It should also trigger the assignment twice and check that the handler runs once per emission.